The Retrofit callbacks, starting with the create-meeting reply handler, do their null checks through the class `c` in the `recyclerviewfastscroll` package. That is a fast-scroll UI library, and it has nothing to do with network reply handling. The calls `c.k`, `c.h` and others are cryptic. The checks should go through Kotlin's standard null-check helpers, so the code reads clearly and no longer depends on that library.

Right now the create-meeting callback runs `c.k(call, "call")` and `c.k(t, "t")` in `onFailure`. In `onResponse` it runs `c.k(call, "call")`, and then `c.h` on the response and on the body before reading it. The names say nothing about what they do. From the call sites, `c.k` probably checks a named parameter and `c.h` probably just asserts non-null. The same pattern appears in the star-message, block-user, group-admin and auto-clear callbacks. Some of those also use `c.j` on a resource string and `c.d` for string equality. The clear replacement is `kotlin.jvm.internal.Intrinsics`, which the project already has through `kotlin.text.StringsKt`. `checkNotNullParameter` replaces `k`, `checkNotNull` replaces `h`, `checkNotNullExpressionValue` replaces `j`, and `areEqual` replaces `d`. Writing plain `if (x == null)` checks is an alternative, but it would change which exceptions are thrown and duplicate logic. Mapping each call one to one keeps the behaviour unchanged, as far as I can infer.

In this file, the checks inside `onResponse` sit in the try block, so a null response or body still goes to the existing catch. I still need to confirm that `Intrinsics` throws the same exception types the old helpers did. The fast-scroll import can go once nothing else in the file uses it. I also need to go through the other callbacks that change in the same way and check that none of them still references `c`. A test should cover a 200 reply with a null body, a network failure (toast shown and dialog dismissed), and a normal success, all behaving as before.